On the song detail screen, the like and follow buttons sometimes update the wrong work. If I open a work's details from the creation area, the counts are read from and written to whatever song the player is currently playing, not the work I'm looking at. The count shown jumps to the wrong number, and the playing song's cached counts get corrupted. Also, when playback skips to the next song while the detail screen is open, the screen's work id stays on the old song. Counts and ids should always follow the work actually displayed.

Today the success callbacks in doOrcanclePraise and in the follow/unfollow path all read from and write to BaseApplication.geInfoList.get(PlayMusicService.current). For praise they call getFavo_count/setFavo_count. For follow they call getFollow_count/setFollow_count after a TextUtils.isEmpty check. That assumes the detail screen always shows the playing song. The activity has an isFromCI mode where the shown work is the musicUse field, not a playlist entry. In that mode the displayed count is derived from an unrelated song, and the +1/-1 is written onto that song's object in the global list.

The fix is to route every one of these reads and writes through one place that answers the question "which work is on screen". That is musicUse when isFromCI is true, and the currently playing entry otherwise. A small private helper, shownWork(), keeps the ternary in one spot. Patching each of the ten call sites with its own condition would invite the next edit to miss one. The comment on the helper records the rule in Chinese, matching the file's existing comments.

Separately, the broadcast receiver's ACTION_MUSIC_CHANGE_NEXT branch updates position from the intent and then reloads comments via getData. It never refreshes workId, though. I expect getData and the like/follow requests key off workId, so after a skip they would still target the previous song. I'll set workId from BaseApplication.geInfoList.get(position).getId() before clearing comments and reloading. This branch is probably only relevant in play mode. If an isFromCI screen can receive this broadcast, workId would switch to the playlist song, and that still needs a look.

Edge cases: the non-CI path still depends on PlayMusicService.current being a valid index into geInfoList, as it did before. I'm not adding bounds checks there. In CI mode, musicUse must be non-null when the callbacks fire. It's presumably set in onCreate from the intent, but I should confirm the lyric path from MineSongActivity, which passes workId and isFromCI, actually populates it. If it doesn't, shownWork() would return null and the callbacks would throw a NullPointerException. getFollow_count is a String parsed with Integer.valueOf. The empty check stays as before, but a non-numeric value would still throw, unchanged from today.

Other parts of the activity that read the playing song directly for display, such as initial population of txtPraise/txtAttention, probably deserve the same treatment. I'll check whether they already branch on isFromCI. The MineSongActivity test expects lyric taps to carry workId 202 and isFromCI true, so the CI path is exercised by the surrounding test work.

A test should open the detail screen with isFromCI, tap praise, and assert two things. First, txtPraise shows the CI work's count plus one. Second, the playing song's favo_count in geInfoList is untouched. Do the same for follow. Another test should broadcast ACTION_MUSIC_CHANGE_NEXT with a position and assert that the subsequent request uses the new song's id.